Computing echoes from a line against the project misbehaves when a key or value column is missing from either table, or when the target column does not exist yet. The missing-column check is not reliable, and the error names only the line even when the project lacks the key. Missing columns should be reported clearly, naming both line and project, and absent target columns should be created reliably.

Today the echo lookup asks `column_indexOfColumn` for the key, source key and value columns and treats a negative index as "missing". The shared `column` helper relies on the same assumption when deciding whether to append a target column. The target column is also resolved inline instead of through that helper. I suspect a missing name does not reliably come back as a negative index. If so, the guard can pass with a bogus index, and the helper may never append the column. Asking `column_exists` directly states the intent, so I use it in both places. The existence check runs before any index is fetched. The target column then goes through `column`, so there is a single code path for "find or create".

I also reword the exception so it says the line or the project lacks the columns, because `query.keyColumn` is checked on the project table too. The target is still created as `DataType.Double`. A test should build in-memory project and line tables and run `computeEchoes` with an "echo" column that does not exist yet. It should check that the column is created and the matching row gets the value. It should also check that `importConfigs` adds a missing "Y" column. Other callers that still compare indexes against zero probably need a look.